The SDK's sources import Gson types (Gson, JsonArray, JsonElement, annotations like SerializedName and Expose) from a com.galratix.games.gson package instead of the standard Google Gson library. We want the code to build against the standard Gson artifact so the separate Gson package no longer has to be maintained.

Right now this OpenSocial API class gets Gson, JsonArray, JsonElement, Expose and SerializedName from com.galratix.games.gson. The same dependency shows up across the codebase: the other OpenSocial classes, the bridge result and parameter JSON classes, the store and mobile models, the sandbox auth code, the settings JSON and the WebView interface. Here I only switch those imports to com.google.gson. The class names and annotation names stay the same, so the call sites, field annotations and imports like Method are left alone.

I'm not adding a wrapper or shading, and I'm not keeping an alias package. This is a straight package rename. The build also needs to declare the Gson dependency, and the old package should probably be deleted, but both of those still need a look. Serialization should behave the same, assuming the old package mirrors upstream Gson, which I should check. A test should round-trip a request object and confirm that the SerializedName keys and Expose filtering come out unchanged.